The message-sending test waits for the sync queue to be pushed by shutting down the shared pooled executor and waiting up to a fixed timeout. It then reads the queue table directly from the database. A second test that needs the same wait would copy this boilerplate. Killing the shared executor also leaves it unusable for whatever runs later. Tests should have one reusable way to wait until queued sync data has been sent and then inspect it.

Right now MessagesTest calls sendMessage, then runs PooledExecutor.instance.shutdown() and awaitTermination with a 20-second limit. After that it gets the SyncData DAO from DatabaseHelper and asserts that the first row's getSynced() is "1". This works for one test, but it shuts down a process-wide executor. Any later test that relies on the pool would probably fail or hang. The new sync tests for bookmarks and survey answers need the same "wait for the push, then give me the queue" step. So I want a single helper on SignedIn, awaitQueueSent(), that returns the queued SyncData rows once they have been sent. Then every test reads as a one-line assertion. I shouldn't just copy the shutdown/await pair into each test. That would repeat the executor-killing side effect.

With the helper in place, MessagesTest drops its Dao, SyncData, TimeUnit, PooledExecutor and the unused ShadowLooper imports. The helper itself probably has to wait on outstanding work without permanently stopping the pool; I still need to check how the executor is reused. DatabaseHelper.getDao also has to create the tables behind @ForeignCollectionField fields, because loading an entity reads those collections. The tests should pin down that after a message, favourite or survey submit, the first queued row is marked synced ("1").